The app's Robolectric tests cannot check which sound is playing. The shared test host gives every sound a fixed 500 ms length, but it keeps no record of what was played. Because of that, tests for the quiz screen cannot confirm that the spoken prompt comes first and the asked letter follows, or that a wrong tap repeats the letter. Screens that do not use the portal, such as the main menu and the quiz, also need a clean way to set up sounds. Waiting on the main looper should advance time, not just run tasks that are already due.

Right now setUp writes main_url into prefs, falling back to a dead loopback port when the portal is null. It then installs a ShadowMediaPlayer media-info provider that answers 500 ms for every source and keeps nothing. idleUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop until a 10000 ms wall-clock deadline. That only runs tasks that are already due, so anything posted with a delay may never fire unless something moves the clock.

The provider is already asked once for every data source the app loads, so I can record each source there in a CopyOnWriteArrayList and expose the last one. I'll move the provider into its own playSounds method that clears the list first, because Robolectric tests share static state and each test needs a fresh history. Some tests that never touch the portal, like the quiz test and the main menu's button test, call playSounds directly. setUp keeps calling it after writing main_url. The null fallback goes away: the failed-config test writes main_url itself, and a null portal passed to setUp would now throw. For comparisons I'll add sound(rawId), which builds the DataSource the app should produce from an android.resource URI on the package. That only works if the app loads raw sounds through that same URI form, which I still need to confirm. lastSound throws on an empty list, which is an acceptable failure inside a test.

idleUntil should step with idleFor(100) so delayed tasks run as the clock moves. The quiz test should pin down the order: the ask_where_alfa prompt, then a letter, then a repeat after a wrong tap, then op_id_right and a new letter after a right one.